The widgets screen still talks to its adapters and view model through Java-style calls: explicit listener setters, a getter call for the tab adapter's selected position, and a top-area loader with an unclear "_2" suffix. The adapters and view model now present these as Kotlin properties and a plainly named loader, so the fragment should use that form. Nothing a user sees should change. Banner clicks, tab clicks, scroll-synced tab highlighting, pull-to-refresh and the initial top-area load must all behave exactly as they do now.

Right now `WidgetsFragment` loads the top area by calling `viewModel.getTopAreaList_2()` in two places: once when the view is created and once inside the refresh listener. It wires click handling with `topAreaAdapter.setListener(...)` and `widgetTabRvAdapter?.setListener(...)`, each passing an anonymous `OnItemClickChangeListener`. In `syncTabWithScroll` it compares the first visible category with `widgetTabRvAdapter!!.getCurrentPosition()`. These are Java-accessor shapes. The tab adapter exposes `listener` and `currentPosition` as ordinary `var`s, and the banner adapter probably does the same for `listener`. The view model's loader is meant to be used under its unsuffixed name, `getTopAreaList`. The fragment should follow those APIs and not lean on the old spellings.

The fix is to assign the listeners directly (`topAreaAdapter.listener = object : ...` and `widgetTabRvAdapter?.listener = object : ...`), read `currentPosition` as a property, and call `getTopAreaList()` in both places. I am keeping `widgetTabRvAdapter?.setCurrentPosition(...)` in the tab click handler and in the scroll sync. The tab adapter keeps an explicit `setCurrentPosition(value)` function, and its property setter carries `@set:JvmName("currentPosition")` so the two don't collide on the JVM. I could assign the property instead, but leaving those calls alone keeps this change narrow. The adapter's KDoc already says the caller must notify after changing the selection, and the fragment still calls `notifyDataSetChanged()` right after, so that contract holds. How other callers of the renamed loader or the adapters are affected still needs a look.

Edge cases are mostly about not changing behaviour. The safe-call assignment `widgetTabRvAdapter?.listener = ...` silently does nothing if the adapter is null. That mirrors the old `?.setListener(...)`, and the adapter is constructed two lines before, so it isn't null there anyway. The `!!` in `syncTabWithScroll` stays guarded by the preceding `widgetTabRvAdapter == null ||` check. The banner click body, with its swallowed exceptions and its ignoring of types outside 0 to 3, is untouched.

A test should pin down four things. First, creating the view and triggering pull-to-refresh each invoke the top-area load once. Second, tapping a tab sets the adapter's `currentPosition` to that index, collapses the app bar and scrolls to the category. Third, scrolling updates the highlighted tab only when the first visible index differs from `currentPosition`. Fourth, tapping a banner still dispatches on its jump type.